On the book details screen, the play button's visibility and clickability follow whether there are more similar books, not whether the book itself is available. So it can show while no book is set, or stay hidden once the book is there. The play button should appear and accept clicks only once the book has been set, whether it came from the local database or from the network.

The binding class for the details screen reads a field it names `modelLoadingField` from `viewModel.hasMoreSimilarBooks`. That observable is about the similar-books list, so the play button's state depends on something unrelated to the book. The view model has no observable that says the book is ready. A book gets set in two places: the branch that finds it already in the db, and `onBookFetched` after the network call. Those are the points where playing becomes possible.

I'll add an `ObservableField<Boolean> loading`, starting false, and set it true right after `book.set(...)` in both paths. I'll point the binding at it instead of `hasMoreSimilarBooks`. The name reads like "still loading", but it means ready, so I'll document that. I could derive readiness from `book` being non-null, but the binding already expects a Boolean field. I'm leaving the "Book not found in db" branch false. A test should check that `loading` stays false until a book is set, and is true after either the db hit or the fetch.